The composable content lambdas on the home screen return a project-specific "no value" type instead of Kotlin's standard Unit. These lambdas are handed around as Function2 and Function3 values, and code that consumes them expects Unit. The mismatch forces awkward conversions and makes these screens inconsistent with the rest of the Kotlin-facing code. Every home-screen content entry point and lambda body should return standard Unit on both the draw path and the skip path. The report and settings screens are getting the same treatment, and rendering behaviour must not change.

Right now every static entry point in ComposableSingletons$HomeScreenKt returns VoidResult. That covers enableBlockerContent, notificationPermissionText, openSettingsContent, supportContent, permissionRequiredText, learnMoreContent, appTitle and cancelContent, and the private lambda_…$lambda$0 bodies behind them. Each body casts the Scope to ComposerImpl and asks shouldRender whether to draw. The mask is (changed & 3) != 2 for the two-argument lambdas and (changed & 17) != 16 for the ones that take a ContentScope. If the answer is no, the body calls skipRest. Either way it ends by returning VoidResult.VALUE. The value carries no information. It exists only because the lambdas are typed as functions and have to return something.

The problem is which type that something is. These bodies sit behind Function2 and Function3 fields, the ones returned by getters like getLambda$8984776$app, and whatever invokes those functions is Kotlin-side code that expects kotlin.Unit as the result of a side-effect-only function. A private VoidResult gives two parallel "nothing" types. Any place that bridges them needs a cast or conversion, and anything that checks the result by type or identity will disagree depending on which one it gets. The sibling screens show the same pattern. The report and settings singletons use VoidResult, and another home-screen class uses a type called wg2 whose meaning is unclear. They are all moving to Unit together, so this file should match.

I considered keeping VoidResult and adapting at the boundary, where the Function2/Function3 results are consumed. That leaves the mismatch in place and spreads conversion code across every caller. The return value is never read for content anyway, so the cheapest and clearest fix is to make the declared type the standard one. That means swapping the import for kotlin.Unit, changing every signature from VoidResult to Unit, and returning Unit.VALUE at the end of each body. I will keep the accessor that the sibling files use, so all screens stay uniform. It still needs a look that this Unit exposes VALUE in the way these files expect.

Behaviour must stay exactly as it is. The ComposerImpl cast, the shouldRender masks, the IconRenderer and TextRenderer calls, and the skipRest branch all remain untouched. Both the render path and the skip path still return the same singleton, only now it is the standard one. The cast to ComposerImpl can still throw for another Scope type, and the comment there says so. I am not changing that here.

Beyond this file, I need to find everything that still references VoidResult. That includes callers of these static entry points, any lambda classes that declare VoidResult as a result, and any place that compares a result against VoidResult.VALUE. Each of those has to move to Unit in the same step, or it will no longer compile or will quietly compare against the wrong object. The other screens' singletons follow the same edit. Once nothing refers to it, VoidResult can probably be retired. I would confirm that with a project-wide search before deleting it.

A test should call each entry point with a ComposerImpl in two setups. In one, shouldRender allows drawing. In the other, it skips. The test should assert that the returned value is the Unit singleton in both cases and that skipRest is called only on the skip path. The build itself also acts as a check: once the lambdas are bound to Function2 and Function3 consumers that expect Unit, any leftover VoidResult reference should fail to compile.